The web bridge never gets an answer when it sends a page-tracking message. After logout the manager still holds the previous user's id. When Firebase Analytics is unavailable, identifying a user stops more of the identify handling than just the Firebase step. Every message should be answered, and logout should fully forget the user.

In the identify path, the Firebase step sits inside a `let` block. Its `firebaseAnalytics ?: return` is a bare `return` in an inline lambda, so it leaves the whole enclosing function, not just the block. Whatever follows the block is probably skipped whenever analytics is null. I'll change it to `return@let`, which limits the early exit to the Firebase user-id call. That keeps the null check and stays smaller than restructuring the block.

The page handler builds the Rudder properties and calls `track("page", ...)`, but it never calls `jsExecutor.onMessageCompleted(message)`, so the JS side waits forever. I'll complete the message after tracking. This matches the work elsewhere that answers every pending message. `logoutUser` resets Rudder, Firebase and Intercom but leaves `userId` set, so I'll clear it to an empty string. I still need to check where `userId` is read, to confirm that empty means "no user". Tests should check that the page message is answered, that `userId` is empty after logout, and that identify still finishes its remaining work when analytics is null.